Several methods across the endpoint and service classes assign a result to a local variable and then immediately return it. This adds clutter that static analysis flags. The cleanup should return values directly while keeping behaviour unchanged: the same return values and the same exception handling.

In ItemEndpoint, buscarItemPorId declares an Item set to null and returns it, so the method always yields null. The JSON-to-Item conversion reads into a local Item inside the try and returns that local. MultiSetupEndpoint's conversion to MultiSetupItem and StatusService's conversion to MerchantStatus have the same assign-then-return shape, and so do its two request methods that strip the outer brackets and parse. None of these locals is logged, inspected or reused, so returning the expression directly is a pure refactor. The readValue calls stay inside their try blocks, so the catch paths still wrap the parse message or print the stack trace and return null, as before.

I keep the refactor narrow. buscarItemPorId still returns null, and I don't touch the error messages or the catch behaviour. Other files probably follow the same pattern and need the same treatment. Existing tests should pass unchanged; a quick check that parsing valid and invalid JSON still returns an object or reaches the same catch is enough.